The coach booking page crashes in two situations. If I leave the page, or turn the phone, while the coach list is loading or while a session sign request is still running, the late server answer arrives on a page that is no longer attached, and the app falls over. Tapping "add to calendar" also fails when the phone's only calendars belong to another account, such as a shared team calendar. A late answer should be ignored quietly, with the list still correct when I come back. A phone with no calendar of its own should just not get an event.

Both server callbacks in the fragment assume it is still attached. The sign callback starts by casting getActivity() to MainActivity to hide the progress dialog. The getData callback goes on to sortData and the list. After the user navigates away or the activity is recreated, getActivity() is probably null by the time the reply lands, and that first cast fails. The lock on getData only covers issuing the request, so it does nothing for the late callback. The simplest correct fix is to return early when isAdded() is false, at the very top of each callback. Cancelling the requests is the other option, but that would need support from the request layer. Dropping the reply is enough here. As far as I can tell the activity dismisses its dialog in onDestroy (I still need to check this), and onResume calls getData again, so the reloaded list will reflect a sign that succeeded while the page was gone. I will add a short comment on each path saying why the reply can be dropped.

For the calendar, the click handler disables the button, queries the calendars and collects ids into CalName. Judging by the shared-calendar case, that list is filtered by owner account. When nothing matches, the code after the loop picks a calId from an empty list, which probably throws. I will return right after the cursor is closed when CalName is empty. The button stays disabled and no event is inserted, and the comment will describe that. The branch where there is no usable cursor also returns without closing a cursor that may be non-null but empty, so I will close it in an else. BookingFragment gets the same empty-list and cursor-close treatment, and NewBookingFragment the same cursor-close treatment.

Tests should cover two things. First, a provider whose only calendar is owned by another account: the click adds no event and the calendar buttons are still there. Second, the page is left before the list arrives, and the activity is recreated while a sign request is pending. Neither should crash, and after reopening the page the signed session should show as done.